Several local variables in RegisterFragment carry meaningless names like year1, year2, object2 and arg0. The same kind of naming shows up in the issue, article and supplement loading code. This makes the age calculation and the product parsing harder to read and review than they should be. I want descriptive names throughout so that the code says what each value is. Behaviour must stay exactly the same.

In RegisterFragment the age calculation reads the current year into year1 and the birth year into year2, then subtracts them. nowMonth sits right beside them with a proper name, so the inconsistency stands out. I'll call them nowYear and birthYear to match nowMonth. The month comparison that follows can stay as it is.

In the product-parsing loop, each element of productsArray is cast to a JSONObject called object2, which says nothing about it. I'll use entry, because the supplement and article managers already use that name for the per-item JSON object. The spinner listener's onNothingSelected parameter becomes parent, which is the usual name for that callback's argument.

The same pass goes through IssueListTask, ArticleManager and SupplementManager. Names like o, o1, ovlist, osList, c, str and dd become entry, issue, parsedIssues, storedArticles, storedSupplements, counter, csv and supplementDir. The aim is for parallel code to read the same way.

This is purely a rename, so the only risk is a missed reference or a collision with an existing name in scope. I still need to check that nothing called entry, nowYear or birthYear is already declared in those scopes. No test needs new assertions. The existing behaviour, including the age result and the product fields that are parsed, should stay the same, and a clean compile plus the current tests is what confirms it.